Client auto-discovery always sends its probe to 255.255.255.255. On networks where that limited broadcast is not delivered to the server, or for local testing, discovery fails. Users need a way to choose the discovery destination at launch, with the current default kept.

Right now discoverServer in NetworkClient opens a UDP socket with broadcast enabled and a 3-second timeout. It sends "WHITEBOARD_DISCOVER" to DISCOVERY_PORT at a hard-coded 255.255.255.255, then waits for one reply. The server now has a discovery loop on its own UDP port, plus console main methods for both sides. That makes it practical to run the two processes on different setups, such as a subnet-directed broadcast or a loopback address on one machine. The fixed limited-broadcast address blocks those cases.

I'll read the destination from a system property, whiteboard.discovery, and default to 255.255.255.255. That way nothing changes when the property is unset, and no new UI or constructor arguments are needed. The doc comment should name the property. A bad hostname throws from InetAddress.getByName inside the existing try. Per the method comment, that path returns null like other I/O errors, but that is worth checking. A test should pin the default target and an overridden target, probably a loopback address with the server running.